The search history's two actions, handing a history entry's query to a callback and clearing the stored history together with the shown list, are buried in BackgroundTask. That class dispatches many unrelated actions by kind. The history behaviour should live on its own, so it is easier to find, reuse and test. What the search page does should stay the same: clearing empties both the prefs and the list, and tapping an entry searches again.

BackgroundTask is a Function0 that switches on a byte kind and casts first and second without any checks. Kind 1 casts first to Function1 and calls it with the SearchHistory entry's getQuery(). Kind 2 removes the "history" key from SearchHistoryStore.prefs and then sets the MutableState to an empty list. These two share nothing with the other kinds, which cover UI callbacks, camera checks, playback teardown and text handling. I'll move both into a small class of their own that has the same kind, first and second shape. Kind 1 stays explicit and the clear becomes the default. I'm keeping the kind switch rather than writing two classes, because the call sites already pass a kind byte. Kind 1 now hands over the query string and not the entry, so MediaSourceLambda has to cast to String. Otherwise it would throw on the SearchHistory cast.

Other places need updating too. SearchHistoryList should build the new action for kind 1 instead of its inline lambda. MediaActions.clearHistory should go through kind 2 instead of saving an empty ArrayList itself. BackgroundTask's header comment changes from fourteen to twelve kinds. Any other construction of BackgroundTask with kind 1 or 2 probably still needs a look. A test should seed one history entry and press Clear. It should then check that the entry leaves the screen and that loadHistory() is empty. After that it should seed the entry again, tap it, and expect the search result to appear.